The dashboard's default panel, shown when no stop is selected, does not yet show the signed-in user's favourite places as destinations. A user who has saved a place such as "Home" should see it listed in the panel's addresses list, under its saved name. Tapping that card should open the itinerary search with the place as the destination. This matters because favourite places are the quickest way to plan a usual trip. Without them in the panel, saved places are of little use from the dashboard.

Today the default panel test only checks that nearby places appear in the addresses list, in order, through the `PlaceAdapter`. Nothing ties the panel to the account's saved places, and nothing checks what a tap on a card does. The user's favourites are probably kept by the backend and reached through the signed-in account. The panel probably never asks for them, or does not turn them into cards, so a saved "Home" never shows up.

I want the favourites to appear at the top of the same addresses recycler, named by their saved name ("Home") and not by their address ("Museum Park 4"). A tap should navigate the main nav graph, not the panel's own nested graph, to the itinerary search with the place as the destination. That differs from the other panel tap test, which reads the `panel_fragment_container` NavHostFragment's `currentDestination`. The panel code will probably need to load the places, map each one to an adapter item, and wire the click to that navigation action. Other files likely change for this, and the exact loading path still needs a look.

The test should sign in and seed one place on the stub backend user in the backend's JSON shape: ID, NAME, TYPE, ORDER_ID, and a nested PLACE with LATLNG. Then it onboards, launches, and waits for more than one item, so the favourite and the other entries have both loaded. It has to measure and lay out the list so the view holders exist. Then it checks that position 0 shows "Home", clicks the card, and asserts the main destination is `itinerarySearchFragment`. One edge case is that the list may fill in before the favourites load. That is why the test waits on the item count rather than on the first bind.